The activity screens carry redundant, Java-flavoured Kotlin. There is an empty-string concatenation before logging, a needless `.toString()` on a value that is already a String, and fully qualified `java.lang.Exception` in catch clauses. The IDE flags these, and they clutter the code. I want idiomatic Kotlin across these screens with no change in behaviour, so the code reads cleanly and the warnings go away.

In the match-making screen, the member list is logged with `LogHelper.e("" + jsonObject.toString())`. The empty-string prefix adds nothing, because the value is already a String. The time-picker callback passes `resources.getString(R.string.str_question_colon_question).toString()` to `String.format`, and `getString` already returns a String. The city-lookup catch names `java.lang.Exception`, and in Kotlin plain `Exception` refers to the same class. So all three edits are cosmetic: the log text, the formatted birth time and the set of exceptions caught all stay the same.

The same cleanup applies to the sibling activities. `ViewHistoryActivity` and `SearchFamilyFilterSecondActivity` get the same catch-clause simplification. In `JobDetailsActivity` and `LatestNewsActivity`, `getRoot()`, `setText` and `setVisibility` become Kotlin property access, and `LatestNewsActivity.init` goes from `protected` to `private`. Before narrowing it, I should check whether anything overrides or calls that `init` from outside the class; probably nothing does. I'm not rewriting the surrounding try/catch structure or the `e.message!!` usages, because that would change behaviour and is outside this scope. Since nothing functional changes, no new test is needed. A build plus a quick manual check that the time picker still shows the hour and minute in the same format, and that saving the member list still logs the same JSON, is enough.